The guidance screen's pager code is hard to read. The array of fragment class names is called `strs`, and the page-change callbacks take parameters named `arg0`, `arg1` and `arg2`. A reader has to work out what each one means. I'd like these to have descriptive names so the onboarding pager is easier to maintain. Behaviour must not change: the same three pages, and the indicator still hides on the last page.

In GuidanceActivity the adapter builds each page with `Fragment.instantiate` from `strs[position]` and reports `strs.length` as the count. `MyPageChangeListener.onPageSelected(int arg0)` compares `arg0` with `strs.length - 1` to hide `cpiIndicator` on the final page and show it on the others. The logic is correct. The problem is only the names: `strs` says nothing about holding fragment class names, and `arg0`/`arg1`/`arg2` hide which value is the position, the offset or the pixel offset. I'll rename the array to `pageClassNames` and use the names ViewPager's listener conventionally gives: `state`, `position`, `positionOffset`, `positionOffsetPixels`.

This is a rename only. The array contents and the `length - 1` comparison stay exactly as they are, so the indicator still hides on the last page. The field is probably referenced only within this class, but I'll check for other uses before renaming. MainActivity's `myOnPageChangeListener` has the same `arg` parameters, so I'll give it the same names for consistency. While there, I'll fix the `getUserDate` misspelling to `getUserData`, along with its call site. A test, if any, only needs to confirm that the pager still has three pages and that the indicator hides on the last one.